The ranking panel still builds its comparison curves through the old curve class and its generic factory. Chart curves now come from a shared charts package used by the other chart panels. The ranking panel should use that shared model so every comparison chart is built and labelled the same way.

RankingPanel builds a two-curve comparison. The first curve comes from the tested sample and the second from the library item's variant cast to MaterialVariant, both under the same treatment. Each curve is then relabelled: one with the sample's variant name plus the treatment name, the other with describeLibrary. It still imports ChartCurve from curves and calls ChartCurve.create. The charts package now holds ChartCurve with explicit factories, fromMaterial and fromSample, and BaseChartPanel consumes that type. To match, I switch the import and call fromMaterial on both arguments. fromMaterial takes a MaterialSet, and MaterialVariant is a Material, which is a MaterialSet, so the existing cast still fits.

fromMaterial names the curve after the treatment. The setLabel calls that follow overwrite that name, so the displayed labels stay the ones this panel computes. fromSample does not fit here because the curve must be taken for a specific treatment. Other callers of the old create probably need the same migration, and I still need to look for them. A test should check that both curves carry the intended labels and the material's points for that treatment.